The Robolectric device application cannot host a second test in the same JVM. The processed-profile list of the ProfileManager shadow is static, so once the first test's start has sent its BatteryOptimization profile, awaitStart returns at once for every later test, before that test's own start has run. A lock on the EMDK call template left by an earlier test also carries into the next one. The wanted outcome is that each test gets a fresh, fully started device. Tests also need a way to run calls that are not allowed on the main thread, and to inspect only the profiles sent after a given point.

Today awaitStart runs the looper until any entry in ProfileManager.getProcessedProfiles() contains "BatteryOptimization". That list is static in the shadow and persists across tests in the JVM. From the second test on, the condition is already true from the first start, so the wait finishes before the new start does. The EmdkCallTemplate lock probably has the same problem: it is static, and a test that ends with a session held leaves the next application unable to open one.

I could clear the shadow's list between tests, but I am not sure it offers a reset, and tests may want the history. So in onCreate, before super.onCreate(), I call EmdkCallTemplate.UnLock() and record the list size in a static startIndex. A small profilesSince(count) returns the sublist from that index, and awaitStart looks only at profiles after startIndex. The index has to be taken before super.onCreate(), since the start sends its profiles from there. The sublist is a view of the live list, so callers should read it right away and not hold it. The new AppManagerTest uses the same helper with its own count taken after start, to check that an action produced exactly one new profile.

Some manager calls must not run on the main thread and post work back to it. offMain wraps the Callable in a FutureTask, runs it on a new thread, and drives the main looper with runUntil(task::isDone) before calling task.get(), so exceptions from the call reach the test. Tests should pin down that a second test's awaitStart really waits for its own start, and that offMain returns the call's value.